The icon list preference uses an unclearly named media helper whose one-letter methods say nothing about their purpose, and it takes its resources from an ad SDK's R class instead of the launcher's own. Callers should use readable helper names and the launcher's resources.

The preference calls g_2.l on the chosen entry value when a "isPrime" entry is picked, before it calls PrimeUtils.showPrimeIfNeeded. It also imports R from com.ironsource.sdk.mediation, so its layout and string ids come from a third-party package. That only resolves if the SDK happens to merge matching ids, and it ties this preference to that library. The project is moving every caller of g_2 to ParcelHelper: l becomes logSequence, f becomes newBuilder and p becomes logMap. This class only needs the import and the logSequence call updated. Behaviour should stay the same, since the entry value is passed through unchanged and the showPrimeIfNeeded early return is untouched.

I switch R to com.model.creative.launcher.R, which the class already shares with ClickDispatcher and the other listeners. Every R reference in the file still needs a check that the launcher defines it. A test should inflate the dialog and select a prime entry, checking that it still takes that path.